Event filters and publishers across the canvas app match RxBus events by bare string codes like "1009" and "1016". Nobody can tell what these codes mean, and a typo in any copy fails silently. Every use should refer to one shared, named definition of each event.

EventFilter in the play package passes an RxBusEvent only when its event equals "1009" or "1016". The same literals sit in DraftFragment, PreVideoActivity, PreVideoDialog, SubscribeEventFilter, InkDialog and MineEventPredicate, and other codes such as "1007", "1014", "1017" and "1021" are scattered elsewhere. Nothing ties a publisher's string to a subscriber's string. Renumbering an event, or mistyping one digit, would drop events with no error. I'm moving every code into named constants in a shared config object, EventConstant, next to the other config classes. Here "1009" becomes MSG_POST_UP and "1016" becomes MSG_SUB_UP.

A quick grep could find the literals, but named constants also document intent, for example "post uploaded" and "subscription updated". This has to change everywhere at once, publishers included, so every site uses the same definition. The constants must keep the exact same string values, or the filters stop matching. A test should confirm EventFilter still accepts those two events and rejects any other.